When the layout is zoomed in and I drag with one finger to pan, the content under my finger still acts as if it was tapped or pressed. Buttons show a pressed state, and lifting the finger can fire a click or the layout's single-tap listener even though I was clearly panning. Separately, during a pinch with three fingers down, lifting one finger makes the zoom, rotation or position jump. A pan that goes past the normal touch slop should never count as a tap on the children. Lifting an extra finger mid-pinch should continue smoothly from the remaining two.

Right now `dispatchTouchEvent` lets ACTION_DOWN go to the children and the tap detector as normal. Once the layout is scaled above 1.02 and a single-pointer ACTION_MOVE arrives in MODE_DRAG, it sends the move straight to `onTouchEvent` and never tells the children. The child that took the down still believes it owns a press, and so does `tapDetector`. When the finger lifts, either of them can treat the pan as a tap. The fix is to cancel them once the motion really is a pan. I compare the distance from the down point to the current point against `ViewConfiguration`'s scaled touch slop. That means I have to record `downX`/`downY` on ACTION_DOWN. I also need a per-gesture flag, reset on down, so the cancel goes out only once.

To build the cancel, I copy the current event, set it to ACTION_CANCEL, and pass it both to `super.dispatchTouchEvent` and to `tapDetector`. The other option is to intercept through `onInterceptTouchEvent`, but panning is already routed from `dispatchTouchEvent`, so adding the cancel there keeps the flow in one place. Dispatching the cancel through super may reach this layout's own `onTouchEvent` if no child holds the gesture, and that could change `mode`. So afterwards I set `mode` back to MODE_DRAG before handling the move. It's worth checking what the cancel branch in `onTouchEvent` actually resets. Small moves under the slop still count as taps, which is what I want.

On ACTION_DOWN, `onTouchEvent` currently returns true only when zoomed or when `multiTouchUsed` is set. At scale 1 with no child consuming the down, the layout then drops the rest of the stream, and a later pinch or drag never reaches it. I'll return true unconditionally so the layout keeps the gesture.

For ACTION_POINTER_UP while in MODE_PINCH with more than two pointers, the pinch baseline still describes pointers that may include the one being lifted. The next move then computes distance, angle and midpoint from a different pair, which causes the jump. I pick the two remaining indices from the first three, skipping the lifted one, and recompute `lastPinchDist` (clamped to at least 10 the way it's used elsewhere), `lastPinchAngle`, `lastMidX` and `lastMidY` from them. Tests should cover several cases. A zoomed pan past the slop must deliver exactly one cancel to a child, with no click or single-tap afterwards. A move within the slop followed by up must still register a tap. At scale 1, a down followed by a second finger must start a pinch. Lifting any one of three fingers mid-pinch must leave scale, rotation and translation unchanged on the next move.